The video community list adapter, like several sibling adapters, depends on an unclear `unnamed.ImageLoader` entry point and an `unnamed.AnimationProvider` interface. Cover thumbnails should load through Glide, and the adapter should rely on BaseRecyclerViewAdapterHelper's load-more support, so the list builds and shows images consistently.

Right now `convert` loads `item.thumbUrl` into `imgCover` through `ImageLoader.getInstance(context)`. The other adapters use `ImageLoader.with(context)`, so the entry point isn't even consistent. Glide is the natural replacement because `Glide.with(context).load(...).into(...)` fits the existing call chain exactly. The thumbnail call only needs its receiver swapped. A null `thumbUrl` should be handled by Glide's own null-model behaviour, but that is worth confirming.

For the interface, I'm aliasing `LoadMoreModule` as `AnimationProvider` in the import instead of renaming it at every use site. Any class header that implements it, which this one probably does, stays untouched, and the same alias goes into each sibling adapter. The `unnamed.RecyclerDataSource` import stays as it is and still needs a look. A test should check that a bound item puts its thumbnail into `imgCover` and that the adapter still exposes load-more behaviour.